When the IMA in-content video adapter is loaded with an app-supplied video container, it can carry state over from an earlier setup. The spinner may belong to a different view, and the custom-player flag is not reset. Each load should use the container it is given.

Right now, when localExtras holds "videoContainer", the adapter stores the container but leaves customPlayer as it was. It also builds a hidden large ProgressBar only when progressBar is null. So a progressBar that already exists is kept even if its parent is some other view. Showing or hiding it then does nothing inside the container the app gave us. customPlayer may also still carry a value from earlier. I haven't traced where it is first set, so that needs a look. Since the app handed us a container, customPlayer should be false.

I'll set customPlayer to false where the container is read. I'll also rebuild the spinner when progressBar is null or when its getParent() is not videoContainer. A spinner already in this container is still reused, so a second one is never stacked. A null container still throws and fails the load, as the comment says.

The controller's adsManager and adLoaded cleanup and the selector's reset of mediationParams and adapterInstance belong with this. A test should cache, destroy, then show. It should get "No ad in inventory" and the content URL should play.